The font icon view has two copies. One is `V7FontIconView` under the `_av7.view` package, and the other is a general font icon view. Adapters, fragments and base classes pick between them inconsistently. I want one font icon view used everywhere so the duplicate can go and icon rendering stays uniform.

In ColorFilterBrandAdapter, the bind code imports `com.talravel.app.android._av7.view.V7FontIconView` and casts `helper.getView(R.id.text_icon)` to it. It then resets the text to `R.string.v7_arrow_down_` on every bind. The other filter adapters, the gallery activity and Pantone fragments, the recommend adapter and BaseFragmentForCountOne's `icon` field all depend on the V7 class the same way. The plan is to consolidate on `com.talravel.app.android.view.FontIconView`. Here that means swapping the import and the cast type. The arrow-reset behaviour stays as it is.

The cast is a runtime check against whatever the layout inflates for `text_icon`. So the item layout XML probably has to declare FontIconView as well, or it will throw a ClassCastException. I still need to check the layouts, and other callers beyond these.

A quick test: bind an item, confirm no cast failure, and confirm the down arrow glyph still renders in the icon font.